Tapping an attachment inside a message, or inside a message it forwards, should open it in the device's viewer: a document by its type, and a link in the browser. Right now that path through the app's attach navigator does not line up with the opener contract, so those taps go nowhere.

Today `AttachNavigator.openMessageAttach` takes an `AttachContainer` and passes it, with the attach, to `ImNavigator.openAttach`. It is marked `@Override`, but the `DocOpener` contract has no message-attach method for it to override. The navigator that does the opening works from `MessageAttaches`. I am adding `openMessageAttach(Context, MessageAttaches, Attach)` to `DocOpener` and changing the bridge's parameter and import to match. That way the UI layer has one type to hand over for a message's attaches. I am not keeping `AttachContainer` and converting it inside the bridge, since that would only move the mismatch around. Other `DocOpener` implementers and the callers that pass a container probably need the same update, and I still need to check them.

`ImNavigator.openAttach` accepts a null container. It opens a document by its URL, with the MIME type taken from the title's extension. It opens any other attach that has a non-empty URL as a plain link. When no activity can handle the intent, nothing happens.

A Robolectric test should cover two cases. First, a doc titled "report.pdf" should start an ACTION_VIEW with its URL and "application/pdf". Second, `openMessageAttach` called with a null container and a link should start a view of that URL with no type set.